Backpacks are unreliable. Items come back in different slots than where they were put. When two people have backpacks open at once, closing one can save its contents into the wrong player's backpack. The backpack and version commands also report failure after they succeed. Each backpack should keep its own contents in the exact slots used, and the commands should report success.

Right now openBackpack reads each numbered key under the target UUID and calls inv.addItem, which fills the first free slot. A diamond stored at slot 3 therefore comes back at slot 0. The keys are already slot indices, since the close listener writes them as "uuid.i", so parsing the key and calling setItem puts each item back where it was. The close listener decides what to save through a single static BackPackCommand.player. If cy opens his own bag while al has bo's open, whoever opened last wins, and one of the closes writes to the wrong UUID.

The per-player opennedBackpack map already records which backpack each viewer opened. I'll make it public so CloseBackPack can look up e.getPlayer(). If there is no entry, the listener returns. When the bag closes, the entry is removed. onCommand returns false, which probably makes Bukkit print the usage text after the bag opens. It should return true, and VersionCommand gets the same fix. The tests need to pin two things: a slot-3 item reopens at slot 3, and two backpacks open at once each save to their own owner.